Several configuration screens misbehave in edge cases. On the outputs screen, moving an output from an ordinary module to a camera (a device number above 64) keeps the old timing, so a timed, inverted or timeout setting is carried over to a camera output that should start as a plain pulse. On the inputs screen, clearing the module cell fails instead of unassigning the input. Clearing a logical's mask leaves the combined mask it reports still holding the old bits. A segment reference past the last segment, as a loaded file may hold, should display as empty. All of these need to work and be covered by tests.

In OutputTableModel, column 1 resets the pin only when it crosses between assigned and unassigned. Going from module 1 to camera 65 is assigned to assigned, so the code just stores the new number and keeps the TIME type, the inversion and the timeout. A camera output should start fresh as a pulse. The simplest fix is to widen the existing condition with a third case: the new device is above 64 and the current one is at or below 64. That runs the same reset path that already handles newly assigned devices, so I don't need a separate reset for cameras. I probably should not reset when moving from a camera to a module, or between two cameras. That is a separate question, and the comment should say which moves reset.

In InputTableModel, column 1 casts value to Integer on two lines. When the cell is cleared, the value is null, so the first cast fails on unboxing. After the branch, pin.setDev((Integer)value) runs again and repeats the problem. I'll treat null as 0, the same way the output model already does. I'll also have the final store reuse newDev instead of casting again, so a cleared cell ends with dev 0 and goes down the unassign path.

LogicalMulti.clearMask clears l1.mask and l2.mask but never calls updateMask. Whatever getMask returns keeps its stale bits until something else refreshes it. Calling updateMask at the end of clearMask fixes that.

The tests go in ConfigScreensTest. For outputs, I'll set device 0 to NATIVE and camera 0 to PELCO_D. Then I choose module 1, set the timing to TIME with 2.5 and turn on the checkbox in column 5, then switch to item 65. The test asserts dev is 65, the type is PULSE, and both inverted and timeout are false. For inputs, I set the module to 1, then to null, and assert the stored dev is 0. The logical test builds a LogicalMulti from logicals[0] and logicals2[0], clears it, and expects an empty getMask. For segments, I set refSegment to last + 1 and check that the renderer of column 5 on FormConfigDS shows blank text. I expect that case already renders correctly, so this test mainly guards against a regression, though I'll still confirm the renderer handles an out-of-range reference.